In the RtcEngineImpl constructor, the local variable that holds the context is named `activityContext`, but it is assigned `config.context.getApplicationContext()`, so it is the application context and not an activity. Anyone reading the code could think an activity is being kept alive, or could pass it somewhere that needs an activity. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is.

The constructor takes `config.context`, calls `getApplicationContext()` on it right away, and stores the result in a local called `activityContext`. That local then goes to `PLogger.initLogger`, `SystemUtils.checkSelfPermission`, both `GlobalRef.init` calls, the `DocshowSettings` constructor, `setupDefaultCachePath`, `doInitialize` and the `getSystemService` lookup for the `WifiManager`. The value has always been the application context. Only the name is wrong, and it hints at an activity lifetime, which could mislead someone about leaks or about which context the helpers get.

The fix is a pure rename to `appContext`, applied at every use in this constructor. I am not switching to `config.context` itself, because that would change behaviour: the helpers and the two `GlobalRef` initialisations would start getting whatever the caller passed, possibly an activity. The inline comments about the two `GlobalRef` classes and the cache-path ordering stay as they are, and the order of calls does not change. I also need to check for any other later use of the local in the constructor past the WifiLock setup, so none still refers to the old name. The compiler will catch a missed one anyway.

Nothing outside the constructor changes, since the variable is local. No new test is needed beyond confirming the project builds and that the existing engine-creation tests still pass. If we want a check, it should confirm that the contexts given to `GlobalRef.init` are still the application context.